The contact entity classes describe the same things under different names. Some keep the loaded row id as `id` and others as `rowId`. Some track pending deletions as `deleted` and others as `forceWrite`. The save and type-matching hooks also use names that do not say what they do. This makes the entities hard to read side by side. Please make the naming consistent across all entity classes without changing behaviour.

In this photo entity, the row's `_id` is read from the cursor into `id`. `saveTo` then uses it to pick an action: -1 queues an insert, -2 is rejected, and any other value updates that row. The same value is passed to `deleteRawContact` when the entity is flagged deleted. `isSameKind` matches any `Encoded` element. The relation, name and organization entities use the same `id` field. The website and organization-title entities use `rowId` and a `forceWrite` flag instead, and that flag plays exactly the role `deleted` plays elsewhere. I want one vocabulary throughout. The id field becomes `rawId`, the flush hook becomes `buildOperations` (it queues operations on the editor rather than saving anything itself), and the matcher becomes `isSameType`.

These are fields and overrides inherited from `ContactEntity`, so renaming them only in the subclasses won't compile. The base class probably declares the field, the flags and the abstract methods, and it needs the same renames. Every caller of the save and match hooks elsewhere in the project still needs a look. This is meant as a pure rename. The -1/-2 branches, the flag resets and the early return when neither dirty nor deleted stay as they are. A test should pin that down. Loading then calling `buildOperations` should queue the same insert, update or delete as `saveTo` did for ids -1, -2 and a real row id. `isSameType` should still accept only `Encoded` elements.